The serializer lookup API uses one set of names for serializers and resolved types, while the rest of the library is moving to a single shared vocabulary. Today a caller of the serializer lookup has to deal with one serializer type and one type descriptor. The type-literal and type-resolution APIs expect yet another resolved-type class. Code that moves between these pieces has to translate or cast. The lookup, the type literal and the resolution context should all take and return the same serializer and type abstractions. Lookup behaviour must not change.

`TypeSerializerLookup.findSerializer` takes a `TypeInfo`, reads its `rawClass` and builds one `TypeKey` that it reuses for every probe. For an interface it checks `interfaceHandlers` directly. For a class it checks `classHandlers`. When `useEnumFallback` is set and the type is an enum, it tries the `Enum.class` entry. Then it walks the superclasses. Only after all class-based probes fail does it call `findInterfaceSerializer`, which goes depth-first through the declared interfaces and their super-interfaces. Every result is typed and cast as `ValueSerializer`. The problem is not in this logic. The problem is that its signature speaks a different vocabulary from the code around it. `TypeLiteral` is built from a `ResolvedType`. `TypeResolver.resolveAdapter` returns a `ResolvedType`. The lookup here takes a `TypeInfo`. All three describe the same thing.

I am going to make it a straight rename of the types in the signatures and casts. The serializer type becomes `JsonSerializer` and the type descriptor becomes `JavaType`. The resolution interface becomes `TypeResolutionContext`, with `resolveType` in place of `resolveAdapter`. One option is to keep the old types and add thin adapters or overloads that convert between them. That keeps two names alive for the same concept and adds a conversion at every lookup. Since `findSerializer` carries `@Override`, an overload would not satisfy the contract from `SerializerResolver` anyway. I would rather move everything together.

The edge case I care about is the raw `HashMap` casts. `classHandlers` and `interfaceHandlers` are untyped, so the cast to the serializer type is only checked at runtime. Every place that registers handlers into these maps must store the new serializer type. Otherwise a lookup that used to work will throw a `ClassCastException` at the first hit. The mutable `TypeKey` has to keep its type, `className` and `hash` updated together on every probe. The enum probe, the superclass walk and the interface recursion all do that today, and I am not touching that part. The `isEnumType` check simply moves onto the new type object, which presumably exposes the same query. I still need to confirm that.

Beyond this file, the abstract `findSerializer` in `SerializerResolver` has to change to the new parameter and return types, or the override will not compile. Every caller that passes a `TypeInfo` or consumes a `ValueSerializer` needs updating. The `TypeLiteral` constructor switches to accept the new type and still keeps only its `rawClass`. Implementations of the resolver interface need the new interface name and method, and they probably live in other files that I still have to track down.

A test should pin the lookup order so the rename cannot disturb it. An exact class handler wins. With the fallback enabled, an enum with no handler of its own gets the `Enum.class` handler before any superclass handler. A subclass gets its superclass handler. A class with no class-based match falls back to a handler registered for an interface it implements, including one inherited through a super-interface. An interface type gets its own direct handler. It should also check that a handler registered through the public API comes back as the new serializer type without any cast failure.